Several calls here use unclear single-letter method names on the Flutter method channel and the platform views controller. This makes the teardown and plugin-intent dispatch hard to read and probably breaks the build against the Flutter embedding. These calls should use the embedding's real named methods, with the same behaviour.

Teardown clears each channel's message handler and the accessibility handler, then calls `O()` on the platform views controller before `flutterEngine.destroy()`. All of this sits in a try/catch that swallows exceptions, so a bad call here would fail silently. `dispatchPluginIntent` sends "handlePluginIntent" through `channel.c(...)` to the main, page and homepage states, skipping any that are null. The intent is clearly a fire-and-forget `invokeMethod`, and the controller call is `onDetachedFromJNI()`. I'm calling those directly rather than adding a local wrapper, because the public API names say what happens.

The same `c(...)` calls appear in FlutterMainViewState and FlutterViewState. There I also narrow the "header" argument to `Map<String, String>`. Other callers probably need the same sweep. A test should check that each non-null state receives "handlePluginIntent" with the same object, that null states are skipped, and that `onDetachedFromJNI` runs before `destroy`.